When one of the dialog's callbacks (positive, negative, neutral or cancel) throws, the exception vanishes without a trace. That makes broken callbacks very hard to diagnose. The dialog should still finish handling the event normally, but the failure should show up in the log so a developer can see what went wrong.

In AlertDialogFragment, onCancel and the button click handler each wrap the callback call (onCancel2, onPositive, onNegative, onNeutral) in a try block with a catch that names its exception "ignored" and does nothing with it. The point is that a failing callback cannot end the dialog's event handling with an error. That part is fine, but it also means nothing is recorded when the callback breaks. I want to keep the non-rethrowing behaviour and print the stack trace in each catch instead. Rethrowing or letting it propagate would defeat the intent stated in the existing comment. Adding a proper logger would be nicer, but printStackTrace needs no new dependency and is enough to surface the failure.

Control flow must stay exactly as it is: the positive case still returns from both the try and the catch, and the negative and neutral cases behave as before. A null callback still skips the call. The onCancel comment needs rewording, since "swallowed" is no longer accurate. A test should have a throwing callback for each path, check that the handler returns normally, and check that a stack trace is written.